When the decor view module shows a second page, the first page's view stays attached to the activity's content view, so the pages pile up on top of each other. Only one page should be attached at a time, still pinned to the bottom, with a new page replacing the one before it.

Right now the show path in DecorViewModule sets the stored params on the new view and calls addView on the content view from android.R.id.content. Nothing in that path ever removes a view, so every call leaves one more child behind. The existing test even encodes this: after two pages it expects two extra children and checks that each has BOTTOM gravity. I fix it by keeping a reference to the view I attached last and removing it from decorView before adding the new one. I do not clear the whole container, because the content view also holds the activity's own children. Tracking the exact view I added keeps the removal limited to what this module owns.

The first show has nothing to remove, so I guard against a null reference. Animations are still set up once in initAnim, and I leave that alone. I'm not sure yet whether the hide path should also clear the reference; that still needs a look. The test should be renamed and should assert exactly one extra child after two shows, and that this child is still pinned with BOTTOM gravity.